The JSON mapper for the compact user model does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. Its token checks and its `serialize` signature use types with unclear short names from an `a2.c.a.a` package. The string fields are written through a cast to yet another such type and one-letter methods. Meanwhile the rest of the file already calls Jackson's parser and generator methods by name. The mapper should compile against standard jackson-core, override `JsonMapper` properly, and keep its current JSON behaviour. The sibling user response mappers have the same mismatch and need the same fix.

Today `parse` compares the current token against `f.START_OBJECT` and loops until `f.END_OBJECT`, while it reads with a real `com.fasterxml.jackson.core.JsonParser`. `serialize` takes its generator as type `c`, yet calls `writeStartObject` and `writeFieldName("user_id")` on it as if it were a Jackson generator. For `user_avatar` and `user_displayname` it casts that generator to `a2.c.a.a.m.c` and calls `b(...)` and `c(...)`. Those calls probably mean field name and string value, judging by the arguments. With a parameter type of `c`, the `@Override` on `serialize` probably does not match LoganSquare's `JsonMapper`. The cast would also throw for any generator that is not that concrete class.

The fix is to import Jackson's `JsonGenerator` and `JsonToken`. The signature and the token comparisons then use them, and the cast goes away in favour of `writeFieldName` and `writeString`. I could go further and use `writeStringField`, the form the newer mappers already use. Instead I keep the local `concreteGenerator` and the two-call shape, so that each block changes only in its types and method names and its behaviour is easy to compare. The `a2` imports have to go entirely, or they leave dead or clashing names. `UserCompactApiResponse`, `UserCurrentApiResponse` and `UserPrivacyApiResponse` need the same swap. The compact response mapper also compares against `START_ARRAY` and `END_ARRAY` for its `result` list, and its `DialogHelper` import changes as well. Other mappers probably still use the old types and need a search.

Behaviour must stay as it is. Input that is not an object still calls `skipChildren` and returns null. A null `user_avatar` or `user_displayname` is left out of the output rather than written as JSON null, while `user_id` is always written. A test should serialize a model with null strings and check that those keys are absent. It should round-trip a full model and check that `parse` of a non-object input returns null.